DispatchLetterFragment and many other fragments and helpers reach the shared view model through explicit getSharedViewModel() calls, and some reach the dependency through getDependency(). We want every call site to use Kotlin property access (sharedViewModel, dependency) so the code reads consistently and keeps compiling against the base fragment. Behaviour must not change.

Today DispatchLetterFragment calls getSharedViewModel() in three places. One sets selectedUri.value to null during reset, so a cached earlier pick is not replayed to a new observer. One observes selectedUri and routes each non-null pick into firstUri or secondUri. The third posts null when the file size is unknown or above 5,072,000 bytes. The cause is style and compiling against the base fragment: the call sites use getter syntax where Kotlin property access on BaseViewModelFragment fits better. So I am changing the access syntax only. The value written and the order of operations stay the same: value = null, then observe, then postValue(null). I am not adding a cached local, because that would mean reasoning about when the view model becomes available. I still need to check that the accessor returns the same instance every time it is read.

The same rewrite has to cover the other fragments and handlers: upload and response handlers, click listeners, loaders, JobFragment5 and JobClosureFragment2. DirectLineClearCallback also needs getDependency() changed to dependency. The bare statements in JobClosureFragment2 and ResponseHandler15 that only read sharedViewModel stay as harmless reads. JobFragment5's local val that shadows the property also needs a look. Compilation is the main check. A test should confirm three things: a reset leaves selectedUri null, a later pick still fills the correct slot, and an oversized file still shows the file_error toast without filling either URI.